The toolbar click listeners for the doctor schedule screen and the surgery schedule screen are hard to read. Their constructor parameters have vague names, and the back-navigation branch declares a local variable that is never used. Clean these up so the listeners are clearer to maintain, without changing behaviour.

JadwalDokterToolbarListener takes its activity and an int through parameters named jadwalDokterActivity and n, then stores them in the fields activity and type. Renaming the parameters to match the fields makes the constructor self-explanatory. In the click handler, case 1 reads JadwalDokterActivity.DEFAULT_ID into a local defaultId, never uses it, and then calls activity.onBackPressed(). The local does nothing, so I can drop it. Reading a static int constant probably has no side effects worth keeping, but I still need to confirm that DEFAULT_ID is a plain constant and not something that triggers initialization the code depends on. I'm leaving the local alias of this.activity as it is so the edit stays small.

JadwalOperasiToolbarListener has the same constructor naming and the same unused DEFAULT_ID read, so I'll make identical edits there for consistency. Behaviour shouldn't change. A test should check that a listener built with type 1 calls onBackPressed on its activity when clicked, and that the other type branches still dispatch as before.